Several names in the file list screen and its helpers are misspelled or misleading, which makes the code harder to read and search. The dialog teardown method and the file-path helper both have typos in their names. The download routine calls its first argument an id, yet it is the download URL. Some parameters elsewhere have names that do not match what they hold. A few file ids are also converted to text where they probably already are text. The goal is clear, accurate naming with identical runtime behaviour.

Today FileListActivity calls destoryDialog from onDestroy, and that method cancels the loading dialog before clearing the field. The download method takes (String id, String fileName), but the comment already says the value is the download URL. It passes that value to FileUtil.creteFilePath as the url argument and to OssManager.downloadWps as the OSS key. Opening a remote file and confirming a delete both call getId().toString() on a WpsFileModel. Nothing here is broken. The names simply mislead, and the typos make grepping for "destroy" or "create" miss these methods.

I will rename the methods in place and not leave old spellings around as aliases. Only this module calls creteFilePath, so a deprecated forwarder would keep the typo alive for no gain. Renaming download's parameter to downloadUrl makes the signature agree with its comment and with FileUtil's url parameter. The toString() calls on the WpsFileModel id only make sense to drop if getId returns a String. It probably does, but I need to confirm that before removing them, or the code will not compile. The same kind of tidying belongs in RemoteFileAdapter (getIcon's parameter is a URL, not a suffix, and a needless local goes), in TemplateListFragment (kindId, selectedPosition), and in WpsService's getNewFile, where the query is file_id but the parameter says module_id. Kind's getId().toString() comparison stays as it is.

Every caller of creteFilePath and destoryDialog has to move to the new names. I still need to search the project to make sure no other call site uses the old spellings. A test should show that behaviour has not moved. The same id goes to editRemoteFile and to the delete request for the long-pressed row. download builds the same local path and passes the same URL to OssManager. onDestroy still cancels a dialog that is showing.